The boot test class checks the label on the boot-mode reboot button by building the expected text inline in several places, each time formatting the boot_mode string around a mode name. This repetition is noisy and easy to get subtly wrong when a mode or the label format changes. The wanted outcome is a single, readable way to say "the button should show mode X", while keeping the checks themselves the same.

Right now the label check appears in two tests. After the initial install check, the expected text is built from boot.getString(R.string.boot_mode, boot.getString(R.string.bootmenu)) and compared to button(R.id.Reboot2bm).getText().toString(). The default-bootmode test does the same for twoinit, storing it in a local label that it checks twice, once after the dialog confirms and again after start(). It then writes "sideways" into default_bootmode.conf and checks that the label falls back to bootmenu. That is four near-identical assertEquals calls, some wrapped across lines, and the intent is buried in formatting code.

I'll add a private helper next to assertInstalled that takes a string resource id for the mode name, formats it into boot_mode, and compares the result with the Reboot2bm button text. I'm passing the resource id rather than a prebuilt string so every call site reads as one short line naming the mode, and the local label variable can go away. The behaviour has to stay exactly the same: the same resources, the same button, and text compared through toString(). That includes the "sideways" fallback to bootmenu, which still needs checking. No production code changes. The tests are the verification here, so they should still pass without any change to what they assert.